The private key screen, like the other activities, extends an unclear single-letter base class and sets up its toolbar through opaque calls such as p().x(...) and q().m(true). It should use the standard AppCompat activity API so the screen reads clearly and works under Robolectric tests.

Today PrivatekeyActivity extends h, imported from a.b.c. In setupToolbar it finds the _toolbar_pk toolbar, passes it to p().x(...), and calls q().m(true) and q().n(true). Then it attaches y0 as the navigation click listener. I can't tell what those short names mean without guessing. The sibling activities (Startup, Login, Register, Payment, Parameters, News, Exchange) are all moving to androidx AppCompatActivity. So I'll make the same move here rather than keep a one-off base.

The calls map to getDelegate().setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The y0 listener stays as it is: it calls onBackPressed, and the settings listeners still open this screen. getSupportActionBar() should not be null here, because it runs right after the toolbar is set. A test should launch PrivatekeyActivity, check that the home-as-up arrow shows, and check that clicking it finishes the activity.